Several screens cast the first entry of `getEppAccountUserInfoList()` to `AccountInfoBean` even though the accessor's element type appears to make that unnecessary. `ScapInstallFragment` is one of them, and it also imports `AccountInfoBean` only for that cast. The cast and its import add noise without adding checking. The code should read the nickname directly, with no change in behaviour.

In `ScapInstallFragment`, the nickname is read by taking element 0 of `cashierPrepaResponseInfoBean.getEppAccountUserInfoList()`, casting it to `AccountInfoBean`, and calling `getNickName()`. Three of the similar edits elsewhere drop the same cast, and `QPaySignCardFragment` assigns that element straight to an `AccountInfoBean` variable. This suggests the list is typed with `AccountInfoBean` elements, which makes the cast redundant. I still need to check that the return type of `getEppAccountUserInfoList` in the transfer SDK's `CashierResponseInfoBean` is parameterised that way. If it returns a raw list, dropping the cast will not compile. Once the cast is gone, nothing else in this file refers to `AccountInfoBean`, so I remove that import.

Behaviour stays the same. The code still reads only the first entry and still assumes the list is non-empty. The null-or-empty nickname check is untouched, so the label keeps its layout text in that case. An empty list would still throw, exactly as it does today. The main proof is that the project compiles. A test could confirm that a first entry named "Alice" still displays as "*lice".